In every country's trunk group configuration, a failure while reading or staging trunk group settings cannot reach the caller as a telephony error. We want such failures reported through the normal configuration path, so a bad read is not silently treated as a skip or a success.

Each locale class (GB, ES, FR, IT, DE, JP, AU, BR and others) has private set methods for its trunk group types. They return an int: SUCCESS, or ISDN_PRI_FAILURE / ISDN_BRI_FAILURE when the matching flag is off. config() uses that int to decide whether to skip the add. The methods call resetKeys(), a key setter and getValues() to stage fields. Those helpers probably need to raise a checked TelephonyException so a failed read is not hidden, and then these private methods stop compiling unless they declare it or catch it.

I could catch it inside each method and return a failure code. But 1 and 2 already mean "this type is disabled, skip it", and DE passes that value on to writeInstallLog. Adding an error meaning to those codes would mix up two cases, so I let the exception propagate. The early return when a flag is off never touches the helpers, so its behaviour stays the same. I still need to check config() in each subclass, and the base class, so they declare or handle the exception. I also need to check every locale class that is not shown here. A test should confirm that a failing value read comes out of config() as a TelephonyException, and that disabled PRI/BRI still return 1 and 2.